The cache service has no way to let go of a map registered under a filename once a screen is finished with it, so maps pile up. Callers need to release a map by filename. If that map is being saved at that moment, it must not disappear under the saver. Release it only after the save has ended, whether it succeeded, was cancelled or failed. Any other map should be released right away.

Today the service registers maps by filename, and saveCache hands cacheMap to startSave. The save receiver reacts to the saved, cancelled and error outcomes only when the filename matches savingFilename. In each case it clears savingFilename and then loads whatever is waiting in pendingFilename. Nothing ever drops a registered map. Dropping one with putCacheMap(filename, null) while the saver is still working on it would pull the data out from under the save in flight.

I will add a close method. If the filename equals savingFilename, it only records the filename in a new closingFilename field. Otherwise it calls putCacheMap(filename, null) at once. All three outcome branches already clear savingFilename, and there the service will also check whether the finished file is the one marked for closing. If so, it releases the map and resets the mark. I put that check after savingFilename is cleared and before the pending load, so the release happens before the next file is loaded. One field is enough because savingFilename holds only one file at a time. The field starts as an empty string, like pendingFilename, so comparisons with it need no null check.

Callers will also need to invoke the new close method when they finish with a file. That probably means the screen or handle that owns the cache, which I still need to look at. Tests should cover four cases. Closing an idle map removes it right away. Closing the map being saved keeps it until the saved broadcast, then removes it. The cancelled and error paths release it the same way. A pending file still loads afterwards.